Our view binders and holders point their view IDs at `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These references should use the standard resource class so the binding annotations and generated binding code match the real IDs and the project compiles.

Right now `DetailTitleViewHolder` annotates `titleRootView`, `tagTxt`, `titleTxt` and `arrowView` with `@BindView(R.ViewIds.…)`. Its `DetailTitleViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Many other holders and fragments do the same. I expect Android's resource generation to put view IDs in the `R.id` nested class, so `R.ViewIds` is probably an unclear name that the build does not produce. I could add a `ViewIds` alias class instead, but that only hides the mismatch and duplicates the generated constants. Pointing every reference at `R.id` is simpler.

The ID names stay exactly the same: layout_title, txt_tt_tag, txt_tt_name and img_tt_arrow. Only the nested class changes. The binding class must change in step with its holder, and so must every other binder using `R.ViewIds`. I still need to grep for any remaining uses. A check should confirm the project compiles and that each binding resolves its views without a missing-view failure.